The audio activity has local and field names that say the wrong thing, and it no longer matches its sibling audio activities. The field holding the app-name string resource is filled by a helper whose name suggests an index. The player type is stored as a "mode". A playlist-loaded callback is called as if it shows HTML. The cache-monitor task field is named like a dialog helper. The auto-download preference is read into a variable called "on demand". Rename these so each name describes what it holds, with the same names used across the audio activities. Behaviour must not change.

The class keeps `appNameResId`, which starts at -1 and is filled once in setup by `AppUtils.getNameIndex(this)`. The field name is already right. The helper name is wrong, because what comes back is used as the app name's resource id, not as an index into anything. In one sibling activity the same value is stored in `colorIndex`, in another in `accentIndex`, and in a third in `appCode`. So the helper name is probably behind that spread of bad names. I want the helper to say what it returns. That means renaming it in AppUtils and updating every caller in the same step, since the old name stops compiling once it is gone.

The player type read in `onStart` from `PodcastPreferences.getPlayerType(this)` goes into `playerMode`, which is declared as a `PlayerType`. At least one sibling activity already calls this field `playerType`. Matching that name costs nothing and drops the vague "mode" wording.

The field `pendingDialogHelper` is a `TrackInfoTask`. The service connection's `onServiceDisconnected` clears it next to `cacheBound`, which ties it to the cache binding and not to any dialog. I am renaming it `cacheMonitor`, the name another activity uses for the same kind of field. In the two track-info paths the `LoadedPlaylistListener` is built inline, and it calls `showTrackInfo(item, result)`. It never shows HTML, so `doShowHtml` becomes `listener`. In the first path the variable is handed to `new StreamInfoTask(...)`. The second path declares its own copy, and I still need to check where that one is passed further down and rename that use as well, or the build breaks.

In the cache sync code, `CacheSettings.isAutoDownloadEnabled()` is read into `cacheOnDemand`. That name mixes the setting up with the "always cache" flag read next to it, `isCacheEnabled()`. I am renaming it `autoDownloadEnabled`, the name used in the sibling activity's sync task. The comment above the re-queue check also needs to talk about auto download rather than on-demand caching. The logic stays the same. If the setting is on and the item's state is `QUEUED`, the item goes back to `queueDownload` only when `isDownloadable()` is true and the item is not a live stream.

One option is to keep `getNameIndex` as a deprecated alias so that other call sites can move over slowly. But every audio activity is being touched together, and two names for one helper is the same confusion I am trying to remove. So I am doing a plain rename with no alias. Another option is to add comments and leave the names alone. That would leave the mismatch between activities in place, so I am not doing it.

This is a rename only, with no change in behaviour, so the compiler is the main check. Every old identifier needs to be gone from the file, and any reference I miss will fail the build. A quick run should still confirm the following. The share text still falls back to the app name when nothing is playing. The player type set in preferences is still honoured after `onStart`. When auto download is on, queued, downloadable, non-live items are still re-queued. Disconnecting the cache service still clears the cache monitor.